In the pairing callback handler, the result branches for the -62 (clear user records) and -61 (device unit update) responses compare the second byte against a redundantly cast literal. The comparisons should be written plainly, to match the other checks, so the result handling is easier to read. Behaviour must stay the same.

When the first byte is -62 or -61, `PairCallbackHandler` calls `cancelTasks()` and reports 1 or 0 depending on whether `data[1]` equals `(byte) 1`. The cast does nothing there. Comparing a byte with an int literal already promotes the byte to int, and 1 fits in a byte with the same value either way. The negative values are different: `data[0] == (byte) -62` is the same as comparing against the int -62, but I'm leaving those casts alone because they make it clear the constant is a signed byte pattern.

So I'll write the two success checks as `data[1] == 1`. The rule stays as the existing comment says: only exactly 1 counts as success, and every other value, including negative bytes, is reported as 0. If `data` has only one element, reading `data[1]` still throws as it does now. That's out of scope here, though the length checks may be worth a look later. A test should feed second bytes of 1, 0 and -1 to both branches and check that `onClearUserRecordsResult` and `onDeviceUnitUpdateResult` receive 1, 0 and 0.